The generated view binding classes, including ResultCardBinding, ItemLottieCardBinding, ResultPanelBinding and CardContentBinding, look up child views through a project-local helper in the `viewbinding` package. Other classes call that helper through two differently named methods, sometimes with casts and sometimes without. The binding classes should depend on the standard AndroidX view binding library for child lookups, as ordinary generated bindings do. That removes a private dependency the project has to keep in step by hand. Each bind method must keep its current behaviour: the same fields are filled, and a missing view still fails with the same message.

Right now `ResultCardBinding.bind` resolves each required child by calling `ViewFinder.findChildView(id, rootView)` and casting the result to the declared type: AppCompatTextView, CardView, MaterialTextView, AppCompatImageView or LottieAnimationView. For the lookups whose result is never stored, it casts inline inside the null check. This covers the two ConstraintLayouts and the mark image. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The sibling bindings follow the same pattern with small differences. ItemLottieCardBinding and CardContentBinding call `findChildViewById`, while ResultPanelBinding calls `findChildView`. Some cast and some rely on a generic return. All of them take the id first and the root second.

That inconsistency is the real problem. The helper is our own code under a bare `viewbinding` package, and it exposes two entry points that the bindings use interchangeably. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what stock generated bindings call. As I understand it, it is generic over the return type and takes the root view first, then the id. Moving every binding onto it gives one lookup path and drops the private dependency. I could instead consolidate ViewFinder down to a single method. That would still leave us maintaining a clone of a library function, so I am not taking that route.

The mechanical part is to swap the import and flip the argument order everywhere. Where a result is assigned to a typed local, the generic return makes the explicit cast redundant, so I drop it. Where the result only feeds a null check, I leave the cast in place. It does no harm, and the type stays documented next to the id. I need to be careful with the argument swap. Both arguments have distinct types, so a wrong order would fail to compile rather than silently misbehave. Still, every call site gets touched, and ResultPanelBinding passes literal `R.id` values rather than the `id` local. The `id` assignment before each lookup stays as it is, so error messages still name the first missing view. The `getResourceName` caveat about unknown ids is unaffected.

One thing still needs a look. I have to check whether ViewFinder's lookup matches the library's semantics: whether it searched the root itself or only its descendants, and how it treated a non-ViewGroup root. If they differ, a layout whose required id sits on the root could start failing. Beyond the files I am editing, other bindings probably use ViewFinder too. Once nothing references it, the helper can likely be deleted, and the viewbinding dependency must be on the module's classpath.

A test should inflate each affected layout and call `bind`. On success, every field must be non-null and be the view with the expected id. For each required id, a copy of the layout with that view removed must make `bind` fail. For ResultCardBinding, that means a NullPointerException whose message names that id. For the labelled-block variants, the reported id must be the first missing one in lookup order.